The date helpers give wrong answers in a few places. The day-difference methods can be off by one when the two dates span a clock change, because a "day" is then not exactly 24 hours long. simpleDateFormat and simpleDateFormatPoint ignore the milliseconds they are given and always format the current time. The seconds-to-time formatter should get the leftover seconds after whole hours directly from the total. Callers need correct day counts and dates that match their input.

There are three day-difference helpers. Each one takes two calendar times in milliseconds and divides the gap by 1000 * 3600 * 24 using Long arithmetic, which truncates toward zero. That works only when the gap is an exact multiple of 24 hours. If the range crosses a daylight-saving change, the gap between two midnights can be one hour short, and truncation then drops a whole day. In the other direction it can come out slightly over. I'll divide by a double (1000.0) and use Math.round, so a gap off by an hour or so still lands on the intended whole day. The sign stays negative when bdate is before smdate. Math.round returns a Long here, and the existing toString().toInt() conversion still works. I'll update the comments to say the result rounds instead of truncating.

simpleDateFormat and simpleDateFormatPoint take milliss but assign Date().getTime() to times. Any caller passing a stored timestamp silently gets today's date. The fix is to use milliss. I'll leave the println and the format patterns as they are. I should probably check which callers rely on the current behaviour by passing System.currentTimeMillis(); those will still work.

In the seconds formatter, midTime is computed as sumSecond - hour * 3600. That is correct only if hour is exactly sumSecond / 3600. Taking sumSecond % 3600 gives the leftover seconds no matter how hour was derived. The later min calculation uses midTime / 60 % 60 and stays the same.

Tests should pin down a few cases. A day difference across a DST boundary in a zone that observes it should give the full day count, and a reversed pair should give a negative count. Both format methods should output the date for a fixed past timestamp. Durations both under and over 24 hours should produce the expected minutes.